Preference writes in the permission-denial handling should use the same short write call on the preference store as the rest of the app. One consistent way to store values keeps call sites uniform and easier to follow, and the stored denial counters must behave exactly as they do now.

When a storage or contacts permission is denied, the handler reads the current count with `activity.mainViewModel.getPreference(...)`, casts it to `Number`, and adds one. It then calls `putPreference(i, key)` on the main view model's `preferenceRepository` and returns early. `PreferenceStore` is gaining a `put(value, key)` that delegates to `putPreference`, and other callers such as `MainActivity` are moving to it. This handler still uses the long name, so I am switching both the "storage" and "contacts" writes to `put`.

I am keeping `putPreference` rather than removing it. `put` only forwards to it, and other code may still call it, which probably needs a check. The stored type and keys stay the same, so existing counters keep working. The read side stays on `getPreference` with its `Number` cast. A test should check that each denial raises the stored Int under "storage" or "contacts" by one and that the handler returns right after the write.